The home screen's JSON handling calls Gson through unclear short names: a class `d`, a type helper `a_2` under `com.google.gson.b`, and a method `a`. These are not Gson's documented public names, so the code is hard to read and probably will not build against the standard Gson library. The home page should keep working exactly as it does now: the page entity loads from the network and from the cache, and the nested banner and new-user lists still parse. The only difference should be that the parsing code uses Gson's ordinary public class and type-token API. Other screens using the same short names need the same treatment.

Today HomeFragment does three things with JSON. When the network request succeeds, it first stores the raw response text in the ACache under cacheName, then parses it into a HomePageEntity and passes the result to initHomeData. Inside initHomeData, getBannerList and getHntList return nested JSON strings, and each is parsed a second time into an ArrayList of HomeBannerListEntity or HomeHntListEntity through an anonymous subclass of `a_2` and its getType. initBannerCache reads the cached string and, if it is not empty according to TextUtils.isEmpty, parses it the same way as the network response. Every one of these calls goes through `new d()` and `.a(...)`. It is unclear what those names resolve to, and they do not match Gson's public surface.

I plan a direct one-for-one rename. `d` becomes Gson, `a_2` becomes TypeToken in `com.google.gson.reflect`, and `a` becomes fromJson. The imports change to match. I considered a shared Gson instance or a small parsing helper, because the repeated `new Gson()` invites one. I am holding off on that so the behaviour, and the way this change is reviewed, stay a pure rename. Several other classes (VillageBankFragment, InvestAllFragment, MainActivity) follow the same pattern and get the same rename. MainActivity and InvestAllFragment also use the short rx names `h` and `b` and, in MainActivity, short Fresco names, so those move to their public names as well. Any remaining classes still need a look. The build should depend on the standard Gson artifact.

The anonymous subclass `new TypeToken<...>() {}` has to stay an anonymous subclass. That is what captures the generic ArrayList element type, and without it the lists would come back as untyped maps. The control flow stays the same: the cache write still happens before parsing, and initBannerCache keeps its emptiness check.

A test should feed a representative home-page JSON through both the network path and the cache path and check that they produce equivalent entities. It should also check that the nested banner and new-user strings come back as lists with the right element classes and sizes. A second test should confirm that an empty cache skips parsing entirely.